The guess screens' lambda classes and recycler item glue currently build on a home-grown base class and the `recycler` package types. These need to sit on the shared Kotlin `Lambda` base and the `app.listener` list-binding types, so the favorites grid keeps working after that package is dropped.

Right now ItemViewFactory extends LambdaBase and, when invoked with a view, checks it is non-null. It gets an ItemHolder from holderFactory, binds the view to it, and wraps the pair in a recycler.ItemViewHolder. DefaultBindHandler casts its first argument to that same ItemViewHolder type, and FavoriteListSetup builds a recycler.ItemType on a recycler.ListSetup. So the view-holder type this factory makes has to match what the bind handler and the setup expect. I can't move one without the others.

I'm switching the factory to return app.listener.BoundViewHolder and to extend kotlin.jvm.internal.Lambda. Alongside that, the bind handler casts to BoundViewHolder, and the setup uses BindingSetup and RealItemDefinition. The other guess lambdas get the same base-class swap. The one thing I shouldn't do is convert only part of them, because a mismatch would only show up as a ClassCastException at runtime. A test should inflate a favorite item and check that the holder is a BoundViewHolder, that bindView received the view, and that binding and clicks still work.